When the AI feed panel dialog closes, it cancels far more than its own work. It clears a shared, app-wide subscription holder, so any other screen's in-flight requests registered there are cancelled too. Closing the dialog should tear down only the balance and feed requests this dialog started. Everything else in the app should keep running undisturbed.

Right now AIFeedPanelDialog adds its balance and feed request subscriptions to RxManager.getInstance(), and onDetachedFromWindow calls RxManager.getInstance().clear(). Since that is a singleton, clear() drops every subscription anyone has registered with it, not just the two this dialog owns. Opening and dismissing the feed panel over another screen can therefore silently kill that screen's pending calls, whose callbacks then never fire. The comment in onDetachedFromWindow even describes the subscriptions as belonging to "this RxManager", which suggests the author assumed it was per-instance.

The fix I'm choosing is to give the dialog its own CompositeSubscription field, add both request subscriptions to it, and clear that in onDetachedFromWindow. I'm not removing individual subscriptions from the singleton instead, because that would mean keeping references and would still leave the dialog coupled to global state. I'm using clear() rather than unsubscribe() on purpose. clear() unsubscribes the current children but leaves the composite usable, so if the same dialog instance is shown again and re-requests, new adds still work. After unsubscribe(), adds would be unsubscribed immediately. The RxManager import goes away, and the comment needs rewording. I should still check whether other callers rely on this dialog's clear() as a side effect. A test should show that a subscription registered elsewhere in RxManager survives dismissing the dialog, while the dialog's own requests are cancelled.